TitledDateTime still stores its date and time as the project's own SimpleDate and SimpleTime types. Most of the codebase now uses kotlinx.datetime LocalDate and LocalTime. Callers therefore have to convert between the two at the boundary. The class should hold the standard date and time types directly.

Right now TitledDateTime takes a SimpleDate and a SimpleTime in its constructor and exposes them through the public final fields simpleDate and simpleTime. The project is moving from its hand-rolled date/time classes to kotlinx.datetime. Alarm and TimerState are switching to LocalDate and LocalTime, and the pomodoro fragment aliases the kotlinx types under the old names. Leaving this class on the legacy types would keep a conversion layer alive just for it. The fix is to swap the imports and the field and constructor parameter types. I am keeping the field names simpleDate and simpleTime so that field accesses elsewhere do not all have to be renamed.

The null checks run before any assignment, and they don't depend on the type, so they stay as they are. Anything that builds a TitledDateTime now has to pass kotlinx values. I still need to find those callers. Kotlin code that constructs times has to use the named arguments minute and second instead of minutes and seconds, the same fix the fragment needs. A test should build an instance from a LocalDate and LocalTime and check they come back unchanged. It should also confirm that a null date or time is still rejected.